The analytics bridge classes that filter and forward measurement events take their listener as a project-local callback sink type, not as the Firebase analytics connector's listener interface. Callers holding a connector listener cannot hand it over directly. The bridge should accept the standard connector listener so it plugs into Firebase analytics.

At present EventFilter keeps a HashSet of allowed event names and a listener typed as CallbackSink, an interface from connector.MeasurementCallbacks. The constructor stores that sink and registers a FilteredEventListener on the AppMeasurementSdk. Per the comment, events are forwarded only once their names are in allowedEvents. EventLogRegistrar follows the same pattern with its callback field. Because both are tied to the local sink type, anything implementing Firebase's AnalyticsConnector.AnalyticsConnectorListener needs an adapter in between. I will retype the field and the constructor parameter to AnalyticsConnectorListener in both classes, rather than wrapping one type in the other, which would leave two parallel abstractions.

Both fields are public final, so every reader of listener and callback has to compile against the new type. That includes FilteredEventListener and EventLogListener, which probably call the sink's method, along with whatever constructs these classes. The connector listener's callback signature needs a look to confirm the arguments line up. A test should check that an event whose name is in allowedEvents reaches the connector listener and that an event with any other name does not.